The JSON model classes, LikeResponseData among them, mark their wire key names with an annotation that the JSON library in use does not recognise. Fields like is_artist, user_id and icon_frame_url should bind to those snake_case keys when responses are parsed, the same way across every model.

LikeResponseData extends BaseResponseData and marks six private fields (isArtist, iconFrameUrl, subscriptionStatus, userId, userImage, userName) with JsonName from the json package. The sibling models are inconsistent. Some import json.JsonName, BlockUsersResponseItemData imports serialization.JsonName, and NotificationHistoryResponseData uses an unclear i_2 annotation. Moshi is probably the parser, and it only honours its own com.squareup.moshi.Json. So these names are probably ignored, and a key like "is_artist" would not land in isArtist. I am switching to Moshi's Json with the same name strings rather than keeping a custom annotation, because I would then need an adapter that reads it. The Follow and Block Kotlin classes keep the @field: target.

The key strings must stay exactly as they are, including oddities elsewhere such as "icon_Image_id". The other model files, and any that still import JsonName, need a look. A test should parse a sample like-entry JSON through Moshi and check each field, including a missing is_artist coming back null.